Every screen that shows the loading overlay passes the same Lottie asset path to setBaseViewStatus as a hard-coded string literal. RecruitYPZFXXFragment, several detail activities and others all repeat it. If the animation file is renamed or moved, each call site has to be found and edited by hand, and one missed copy breaks that screen's overlay. The path should be defined once and used everywhere.

In RecruitYPZFXXFragment the mReserveYingPinData observer calls setBaseViewStatus three times. It uses LOADING in the Loading branch, SUCCESS after the Success branch fills the form, and SUCCESS again in the soft-failure branch before the toast. Each call passes the literal "lottie/loading-animation-blue.json". The same literal appears in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably more screens. Nothing ties these copies together, so a typo or an asset rename fails quietly, one screen at a time.

I'll use a shared LOTTIE_LOADING constant from com.github.valvivo.kt.android_mvvm.ext and replace each literal with it. Every affected file then gets that import. I'm not adding a default parameter to setBaseViewStatus or a per-class private constant. A default would change the base API and hide the argument. A per-class constant still leaves one copy in each class. The constant has to hold exactly the current path, or every overlay breaks at once. The state transitions stay as they are: SUCCESS is still set on the soft-failure path, and the surrounding comments stay. Other screens that use the literal still need a search so none are missed. A test should check that the constant equals the existing asset path and that the asset resolves.